In the shortcuts screen, if I start opening a file inside a shortcut folder and cancel the download partway, the app seems to treat that file as already downloaded. The next tap can open a cut-off copy without fetching it again. A file should open only after its whole download has finished. A cancelled download should leave nothing that counts as a finished file, so the next tap downloads it fresh and opens the complete file.

When a file row in a shortcut folder is tapped, the app probably checks for a local copy and opens it if one exists, or else starts a DownloadFile request behind the progress dialog that has the cancel button. My guess is that the bytes go straight to the final local path. Cancelling then leaves a partial file there, and the next tap finds it and opens it with no new request. I could delete the file in the cancel handler, but that only covers one way out. A failure, a refusal or the process dying would still leave a partial file. It is more robust to write into a temporary file and move it into place only once the stream has fully arrived. On cancel or error the temporary file is thrown away, and the final path only ever holds whole files. The refused-download case, where the server no longer has the file, must still open nothing.

In the test I rename the case and add the cancel first. While holding the lock on state, so the fake server cannot finish the reply, I tap plan.txt and then p_cancel. I wait until one DownloadFile request has been counted, then let background work settle. Tapping plan.txt again must open it and raise the count to 2, which proves it was fetched again. The later rapor.txt refusal then waits for a count of 3 instead of 2.